The favourites delete task in the favoriteNew package no longer builds against the current libraries. The old network-helper and app-context classes it imports are gone. Its result callback also hands listeners a field named resultCode instead of the result the task actually computed. The task should compile on the current core and util classes, and listeners should receive the real outcome, including the "no network" code.

FavoriteDeleteTask gets its context from AppContext.getContext() in two places: to build the appInfo params and to check connectivity through NetworkHelper.isNetworkConnected. Both classes come from belvodor packages that the sibling task NewsOpenReportTask is also moving away from. They now use com.belvodor.util.NetworkUtils.isNetworkConnected with CoreApplication.getAppContext(). I'll switch to the same pair so every favoriteNew task shares one source of context and one connectivity check. Keeping a local wrapper around the old names would only hide the split.

deliverResult(Integer result) currently ignores its argument and passes resultCode to onDeleteResult. Whatever that field holds, it is probably not the value sendDelete just returned, such as 10 when offline. I'll pass result itself, matching what NewsOpenReportTask does with onReportResult. The null-listener guard stays as it is. The ServerRequest call further down needs a look against whatever FavoriteLoadTask now uses (post), since the request API may have shifted too. A test should pin down two things: with no network, the listener receives 10; with a stubbed server response, the listener gets exactly the value the task returned, not some stale field.